Bounds in the icon atlas are typed as ViewBounds, while the rest of the terrain, visibility and texture code is moving to the general ILcdBounds interface. Icon regions and region writing should accept and store ILcdBounds so the atlas works with the bounds other components now produce and consume.

Right now IconAtlas keys its shared region map by icon with ViewBounds values. writeRegions also takes a list of ViewBounds that must match the icon list in size, which it asserts. Nearby components are switching to ILcdBounds: CombinedImageTexture's stagePendingUpload, TileBoundsCalculator, VisibilityTests and others. Leaving the atlas on ViewBounds would force casts or conversions wherever regions move between the atlas and the texture upload path. The simplest consistent fix is to change the field's value type and the writeRegions parameter to ILcdBounds. I'll leave the map's key type and the float layout of each slot untouched.

I prefer this to wrapping or converting at the boundary because it removes a type distinction rather than adding glue. Any code that fills the rects list or reads iconRegions probably produces or expects ViewBounds and still needs a look, along with the imports. A test should check that a repeated icon still shares one region. It should also check that the eight floats per slot, covering region, anchor and displayed size, come out the same as before.